Two problems in the push notification handling. First, when a push's "origin" value has a second '|'-separated field shorter than 15 characters, handling it fails instead of storing the appointment id. Second, notifications posted within the same second get the same id, so a later one silently replaces an earlier one. Both should be fixed so short ids are kept and quick bursts of notifications all show.

When the "origin" extra is present, the code splits it on '|' and, if there is a second part, takes partes[1].substring(0,15) as idCitaSales. The comment even admits the field must be at least 15 characters. A shorter field makes substring throw, so the id never reaches the "idSFcita" preference. I want to cap the end index at the field's length with Math.min(15, partes[1].length()). Longer fields still get truncated to 15 and shorter ones are kept whole. An origin with no '|' still stores "". I will also reword the comment. A test should cover a field of exactly 15, fewer than 15, more than 15, and an origin with no separator.

The notification id is currently epoch seconds modulo Integer.MAX_VALUE, so two notify calls in the same second collide. Switching to milliseconds modulo Integer.MAX_VALUE keeps the same shape and separates anything posted in different milliseconds. I considered a stored counter, but the time-based approach needs no extra state. Two posts in the same millisecond can still collide, and the modulo still wraps eventually.